The labs "thank you" screen no longer compiles consistently. Its view model builds the thanks model with the old argument names for the total price text and the loyalty-points toggle, while the fragment and model expect the new names. Bring the view model into line so the screen builds and shows price and earned points as before.

Today LabsThanksViewModel builds the thanks model from labsThanksActivityStartingData. It passes `totalPrice` from `orderInfoModel.visitTotalPriceDisplayText` and `isLoyaltyLabsEnabled` from `featureFlag.isLoyaltyLabsAvailable`. The fragment now reads `it.totalPriceDisplayText` from LabsThanksModel and observes a `showEarnedPoints` LiveData on the view state. So the constructor call in the view model uses names that probably no longer exist on the model. I rename the two arguments to `totalPriceDisplayText` and `showEarnedPoints` and keep their sources unchanged. I don't re-add aliases on the model, because the fragment has already moved to the new names and two spellings would only cause confusion.

The other arguments (`domainLabsCartByUserKeyResponse`, `domainLabsSearchResponse`, `showPrice`) stay as they are. I still need to check the model class and the view state's LiveData names, which are `listValue`, `showPriceBreakDown`, `showEarnedPoints` and `showPaymentMethod`. A test should confirm that the model carries the visit total display text and that `showEarnedPoints` follows the loyalty feature flag in both states.